The item-list view models expose list data in two styles. Some fields are Kotlin properties (itemListImages, listId, themes, listPath, param, the list sizes), while others are getter functions such as getTagLine, getDescription and getPaging. This inconsistency makes callers and overrides confusing. All list accessors should use one uniform function-style API, and every subclass that reads them should keep working the same way.

BaseItemListViewModel mixes two styles. It has `open fun getTagLine()`, `getDescription()` and `getPaging()`, but it also has property accessors like `val itemListImages get() = itemList.images`, `val listId`, `val param`, `val currentListSize`, `val actualListSize`, `open val themes` and `val listPath`. The comment on currentListSize already refers to "getActualListSize", so the function form is the one people expect. I will turn each of these into a `getX()` function. `themes` stays overridable as `open fun getThemes()`. `listItemType` is still computed once at construction, now through `getListId()`.

Once those properties are gone, every reader has to switch to the function form. BrandedTitleViewModel uses itemListImages in isBrandedImageAvailable and in brandedImage, and themes in the background and text theme colors. BaseBrandedBackgroundViewModel uses them the same way, and BrandedCoverViewModel uses itemListImages and listPath. Any subclass that overrides `themes` also has to become an override of `getThemes()`, and I still need to search other callers for that. Behaviour should not change. A test should check that isBrandedImageAvailable is false when images are null or have no BRAND key, and true when the key is present. It should also check that the theme colors still come from itemList.themes.